In KnockView's width computation for the non-first bracket type, the local variables are named count2 and pow2, as if there were also a count and pow nearby. There are not, so the names mislead readers. Clearer names are wanted, with no change in behaviour.

In the else branch of the width calculation, two doubles hold getCount() and the current power of two. The loop divides one by the other and increments i until the integer quotient falls below 1. The "2" suffix on count2 and pow2 suggests earlier or sibling variables with those base names, but nothing like that exists in this branch. That makes the loop harder to follow next to the comment explaining how type 1 counts rounds. I will rename them to count and pow and change nothing else.

I am keeping the loop as it is. Changing the expression, the 2^(i+1) update or the break condition could alter the computed width. The renames stay inside this block, so nothing else in the file has to change. I only need to check that no other local named count or pow is in scope there. A test, if one is wanted, should confirm that the computed width is unchanged, for example 16 cells still giving i = 4.